The test helper that makes the app's network calls fail only matches addresses by substring, hands back the app's previous HTTP client, and leaves each test to restore that client itself. Tests cannot pick calls by an exact address. Nor can they tell how many calls were actually failed, so a test that wants to see "the next pull asks again" has nothing to wait on. Each call also stacks another failing layer on the client. I want tests to choose which addresses fail with any rule they like and to turn the failure off simply. They should also be able to watch how many calls have been failed since, so refresh-after-failure behaviour can be checked.

Today failCalls(path) waits out ToastUtil's gap with idleFor(1500). It then takes OkHttpUtils' current client and installs a new client built from it with an interceptor. That interceptor throws an IOException for any URL that contains path. The method returns the old client so the caller can put it back with OkHttpUtils.initClient. Because every call wraps whatever client is current, a second call without a restore layers a second interceptor on top. MineJobsTest avoids that, restoring the client after MY_BUY before it fails MY_FOND. Contains-matching is also too loose for an exact check such as USER_INFO::equals. And nothing counts the failures, so a test like the Me pull-to-refresh one cannot wait until the first dropped request has happened and then check that a second one is sent.

I'll install a single static interceptor, FAIL_CALLS, that reads a volatile Predicate<String> sFail on every request. When the predicate matches, it bumps an AtomicInteger and throws the IOException. failCalls(Predicate) adds that interceptor only if the current client's interceptors don't already contain it. It then sets the predicate, resets the counter to zero and returns the counter. Passing null lets everything through again, which replaces the initClient(app) restore in callers.

I prefer this to keeping the return-the-client approach. A shared interceptor that is switched by the predicate never stacks, and it gives a natural place to count. One edge case: if something later calls initClient with a client lacking the interceptor, the next failCalls adds it back. The existing callers move to startsWith predicates and failCalls(null), and their OkHttpUtils and OkHttpClient imports are dropped. It is probably worth checking whether any test leaves a predicate set, since sFail is static and would leak into later tests. Tests should pin down that a failed pull on Me ends, so the next pull issues a second USER_INFO request, which shows as the count reaching 2.